In the JumpContent lambda, the modifier passed to GradientOffset.surface is built from opaque type references: a size helper called through u1dbd_2 and a base modifier taken from uec1.u3c24_2.ఘ. Readers cannot tell what the call does. Other files are being moved to the readable androidx and kotlin names, and this call should use those names too, with behaviour left as it is.

Right now the surface modifier is built in three steps. First u1dbd_2.㖊 is applied to the base modifier uec1.u3c24_2.ఘ. Then u38a5_2.䁩 offsets the result by ὣ() * -0.08f, cast through u16d1_2, with 0.0f and the flag 2. Then it goes to GradientOffset.surface together with Color2.Background and the composable built from JumpBoxContent. The neighbouring file already swaps u1dbd_2 for androidx.compose.foundation.layout.SizeKt and uec1.u3c24_2 for Modifier.Companion, so the same swap applies here.

I only change the two type references and write them fully qualified, as this line already does for u38a5_2 and u16d1_2. That way no import needs touching. The member names 㖊 and ఘ, the -0.08 factor, the 432 and 0 arguments and the lambda key -902684445 all stay as they are. The offset comment still holds. The u38a5_2 and u16d1_2 references are left alone and can be cleaned up separately. I still need to check that SizeKt.㖊 and Modifier.Companion.ఘ exist with matching signatures. A test should confirm that the surface is still offset by -0.08 times the width, so 400 gives -32.